The image binding adapter that backs the `imageUrl`, `placeholderRes` and `imageRequestListener` attributes calls into an image-loading API whose names (`CC33yy_2`, `Cy33C_2`, `Rp_2`, `yCRCC3`, `RyR`…) are unreadable. Nobody can tell what each call does or safely change it. The adapter should load images through the project's standard Glide API, with the same placeholder and listener behaviour. The XML binding attributes must keep working as they do today.

Right now `loadImage` returns early on an empty url or a null context. Otherwise it runs a chain on `CC33yy_2`: it passes the url, wraps the placeholder in `Cy33C_2().Cyy(...)`, attaches an `Rp_2<Drawable>` listener and ends at the ImageView. The names are unclear, but the call shape matches Glide's with/load/apply/placeholder/listener/into chain. Other files are being moved to `com.bumptech.glide.Glide` and `RequestOptions` in the same way. So I map it one-to-one: `Glide.with(context).load(url).apply(new RequestOptions().placeholder(placeholerRes)).listener(...).into(imageView)`. I keep the early returns, so a null or empty url still leaves the previous image in place.

The listener parameter type changes to Glide's `RequestListener<Drawable>`. Any layout or caller that passes an `Rp_2` listener through `imageRequestListener` probably needs updating, and that still needs a look. A placeholder of 0, which is what you get when the attribute is omitted under requireAll=false, should behave as "no placeholder", and a test should pin that down. A test should also confirm that an empty url makes no request and leaves the view's drawable untouched.